The playback tests each set up their own copies of the same scaffolding. LocalPlaybackControllerTest keeps a private callback class that captures a command's ServerResponse, and other tests have their own helpers for writing WAV files and opening the song tab. These copies drift apart and make new tests harder to write. The tests should draw on a shared, reusable setup so that each test stays short and they all behave the same way.

LocalPlaybackControllerTest declares a private static Result that extends QueuedTask.ResponseCallback. Its onComplete stores the ServerResponse, getSourceId returns "test", and requestFromActivityUIAction returns false. Helpers like playList build a Result, hand it to player calls such as playList(songs, r), run them with execute(1), and read the response afterwards. The same callback pattern is probably needed by other phone-playback tests. PlayHereTest, for instance, builds an anonymous ResponseCallback in queueTitles.

I'll move the class into a shared SharedPhoneFixture in the playback test package and import it as SharedPhoneFixture.Result, so the test file no longer defines its own. The fixture's Result has to keep the same behaviour: it records the response, keeps the "test" source id, and is not a UI action. Otherwise the existing assertions change meaning. The comment about commands running serially at priority 1 describes how the helpers call execute(1), not the callback, so I'll move it onto playList. The sibling tests are already moving their WAV writing into TestHost. After this, the existing LocalPlaybackControllerTest cases should pass unchanged. Their passing is enough to show the shared Result behaves like the old one.